invertedDebounce collects its upstream twice: once to take the first item, then again to skip it. A cold flow therefore runs twice, and a hot or single-shot flow can lose or repeat items. The operator should read the upstream only once while keeping its emission behaviour.

Right now invertedDebounce calls firstOrNull() to emit the first item and seed lastObservedTime, returns early if the upstream is empty, and then calls drop(1).collect on the same upstream. Both are terminal operations, so each one starts a new collection. With a cold flow that means the producer's side effects run twice. If the upstream isn't replayable, the second pass may differ from the first, so drop(1) can throw away an item that was never emitted. The fix is a single collect in which the first item is recognised by lastObservedTime still being null.

I'll make lastObservedTime a nullable Long. Each item gets copied into a local previous so the comparison smart-casts, and it is emitted when previous is null or when the gap strictly exceeds timeoutMillis. The timestamp is still updated for dropped items as well. An empty upstream naturally emits nothing, which makes the early return unnecessary. The drop and firstOrNull imports go away.

A test should count how many times the upstream is collected and assert exactly one. It should also check the first-item, strict-bound and empty cases.